The handwritten serializer for WaterEntryDto does not line up with the kotlinx.serialization API. Its descriptor is built with a local GeneratedDescriptor class. The nullable deletedAt serializer comes from ComposeUtils2.nullable. The encode path asks the encoder structure.f(descriptor2) whether to write a default, and that call does not say which element it means. The serializer should use only the library's own types and calls, and the encoder's default-encoding decision should be asked for the specific deletedAt element. That keeps the sync protocol behaving as the library defines. The other sync DTO serializers need the same cleanup.

At present WaterEntryDtoSerializer declares six elements in a static block: amountMl, localDate, loggedAt and then three more up to the nullable deletedAt at index 5. It does this through a GeneratedDescriptor. childSerializers returns an int serializer, a string serializer, three longs, and a long wrapped by ComposeUtils2.nullable. In serialize, deletedAt is written when it is non-null or when structure.f(descriptor2) returns true. The name f is unclear, and the call passes no element index. CompositeEncoder's real hook is shouldEncodeElementDefault(descriptor, index), so the question should be asked per element, here index 5.

The fix is to build the descriptor with the library's PluginGeneratedSerialDescriptor, keeping the same serial name, count and addElement order. The nullable wrapper should come from BuiltinSerializersKt.getNullable, and the encode check becomes shouldEncodeElementDefault(descriptor2, 5). I could keep the local helpers and point them at the library, but that leaves an indirection nobody needs, and it hides the index bug behind an unclear name. The sibling serializers for WaterGoalDto, PlanDayDraft and CatalogExercise get the same treatment. That includes decodeNullableSerializableElement in place of decodeNullableValue, SerializationErrors in place of SerializerErrors, and index 4 for WaterGoalDto's deletedAt. Other serializers in the project probably still use the old helpers and need a look.

The edge case is deletedAt being null. With the encoder's default encoding turned off, the element must be left out. With it turned on, the element must be written as an explicit null. The index passed to shouldEncodeElementDefault must match the one passed to encodeNullableSerializableElement. A test should round-trip a WaterEntryDto both with and without deletedAt. It should check that a null deletedAt is left out of the output by default and is present when defaults are encoded. It should also check that the descriptor still reports six elements with the same names in the same order.